Dashboard menu items always render in their normal background and text colours, even though each item already carries selected-state colours. The currently chosen menu item should visibly stand out, showing its selected colours and icon, so users can tell which menu they are in.

Right now DashboardItemModel's backgroundColor() and foregroundColor() return bgColor and textColor unconditionally. The model already holds selectedMenuBgColor and selectedMenuTextColor, but nothing ever picks them, because the model has no notion of being selected. I'll add a selected flag and let both colour accessors choose between the normal and selected values. The setter calls notifyChange(), inherited from BaseRowModel, so bound views probably refresh without the adapter having to rebind.

The entity is persisted with Room, and selection is transient UI state, so the field gets @Ignore to keep it out of the table schema and `transient` to keep it out of serialization. The defaults are then false after every load. The selected icon still needs a look: the layout or other code must choose the selected icon from isSelected(). The caller that tracks the active menu has to clear the old item and set the new one. A test should check that toggling the flag switches both colours in both directions.